The language repository implementation no longer matches its interface or the preferences store. Its current-language getter returns a nullable value where the interface promises a non-null one, and its preferences read names the wrong default argument. Reading the saved language should always produce a value, falling back to the system-language marker.

Right now getCurrentLanguage in LanguageRepositoryImpl declares String? while LanguageRepository declares a non-null String. Kotlin does not allow an override to widen a return type to nullable. The call to forexPreferencesStore.getString also passes its fallback as default, and the store probably names that parameter defaultValue. Because a fallback is always supplied, the read should never be null, so the honest fix is to make the override non-null. Making the interface nullable would instead push pointless null checks onto every caller. SYSTEM_LANG should come from the shared LanguageKey in the domain layer, so reads and writes use the same marker.

The setter already stores SYSTEM_LANG when it gets a null code. That means "no choice" and "explicitly system" both read back as SYSTEM_LANG, which is consistent. The interface's flow member is now getCurrentLanguageFlow() returning Flow<String?>, so the implementation's flow part still needs a look. A test should pin three cases: an empty store returns SYSTEM_LANG, set(null) reads back SYSTEM_LANG, and set("en_US") reads back "en_US".